The factory methods on ProviderFactory12 still ask for the project's own InstanceProvider type in several slots. The rest of the graph is moving to Dagger's own Factory type: holders are now built with InstanceFactory.create, and fields and constructors are declared as Factory. Callers that now hold a Factory-typed value cannot hand it to forActivityBundle, forStorageBundle, forPresenterBundle or forRepositoryBundle. These entry points should take Dagger's Factory, so the component wiring compiles against one provider abstraction throughout.

ProviderFactory12 is one factory class whose variant number (1, 10, 24, 9) picks what get() builds. Its static helpers forActivityBundle, forStorageBundle, forPresenterBundle and forRepositoryBundle declare certain slots as InstanceProvider, and the rest as plain Provider, DelegateProvider or MemoizedProvider. Elsewhere, components such as SlothComponent, SharePickerComponent, MessengerComponent and LazyServiceLocator now build their fixed-instance holders with InstanceFactory.create and store them in Factory fields. ModelProvider now implements Factory. A Factory value fails InstanceProvider-typed parameters, so these helpers are the mismatch.

The narrowest fix is to change the InstanceProvider-typed parameters to dagger.internal.Factory and add the import. Every other slot type and every variant number stays as it is. Widening those slots to plain Provider would also compile, but the neighbouring code keeps the more specific type in its signatures: ChooserPresenterFactory takes a Factory for its settings slot, and OkHttpClientProvider takes Factory for all eight arguments. I follow that pattern so the signatures still say these slots hold fixed instances. The constructor still gets the same four objects and the same variant ints, so what get() builds should not change. Variant 24 still needs its first slot to yield an Activity, and variant 9 still expects the dispatchers first.

Other classes in the group, and any remaining InstanceProvider.of or create call sites, still need a check so nothing keeps producing the old type. A compile of the component graph is the main guard. A focused test could build each bundle from InstanceFactory.create holders and assert that get() returns the expected type for its variant.